The cashback tests, along with the other behaviour test classes, tie themselves to an issue tracker through their names and class comments. Test methods carry prefixes such as j142_, and the class doc cites an issue number and a J-range. These references say nothing about behaviour and go stale once the tracker numbering moves. Tests and class comments should describe only what the user experiences, with no issue or J-number references.

The class comment on CashBackTest ends with "(issue 10: J142–J144)". Each of its three tests is prefixed with a J-number: j142_myAccountShowsTheCashbackAPaymentEarned, j143_cashbackIsMovedToTheBeelineBalance and j144_historyListsTheCashbackEarnedAndMoved. The part of each name after the prefix already states the behaviour under test, so the prefix only links the test to external bookkeeping. Once that numbering changes, the names become misleading. MainScreenTest gets the same cleanup, with its "(issue 5: …)" note and the j16_ through j24_ prefixes dropped. Other test classes probably follow the same pattern.

I'm going to delete the prefixes and the issue parenthetical and leave the test bodies alone, so what each test asserts stays exactly the same. I considered moving the J-numbers into per-method comments, but that would keep the coupling I want to get rid of. JUnit 4 orders the methods here by a hash of their names, so renaming can change the order in which the tests run. The one risk is a name collision within a class once the prefixes are gone. These three stripped names are distinct. Anything outside the classes that refers to tests by their old names, such as a CI filter or documentation, probably needs checking and updating.